The location-sharing and map code types its observable state, such as view model uiState fields, visible-area flows, notify-state flows and settings event flows, as a project-specific LiveStateFlow. Collectors cast to it before calling collect or getValue. This ties every consumer to one concrete holder class, so a plain read-only view of a mutable flow, or the result of stateIn, cannot be exposed without wrapping it. I want these fields, locals and casts to use the standard kotlinx read-only StateFlow contract. Collection and value-reading behavior must stay exactly as it is today.

In this coroutine class, a switch on the merged bodies picks which body runs. Several bodies start, when label is 0, by taking a state holder from the receiver and collecting it with a flows or collector object. Examples are StateViewModel.flowHolder.flow, mapVisibleAreaState.visibleAreaFlow, SpotMapViewModel.spotState.flow, the notify view model's notifyStateFlow, LocationShareViewModel.state, SettingsViewModel's eventsFlow and LocationAlertListViewModel.uiState. The body either casts the holder to LiveStateFlow or stores it in a local of that type. It then returns coroutineSingletons when collect suspends.

The problem is that consumers depend on the concrete class instead of the contract they actually use. Every call site needs only collect, and a few elsewhere also need getValue. The standard kotlinx StateFlow interface covers both. Other files are moving their producers to StateFlow at the same time. ShareViewModel now builds uiState with FlowKt.asStateFlow(mutableState) instead of a StateProvider wrapper. MapLayersViewModel keeps the stateIn result as a StateFlow. The public uiState fields on PendingShareController, MapLayersViewModel and LocationAlertViewModel are retyped as well. Once a producer hands out an object that is not a LiveStateFlow, a cast to LiveStateFlow here would throw ClassCastException at runtime. So the consumers must widen to the interface.

The code points to another option: keep LiveStateFlow and have the new producers wrap their flows in it again. That keeps the custom class spread across the codebase and adds allocation for no benefit. Retyping to the interface is cheap. The casts stay in place but target StateFlow, so bodies that read fields typed loosely, such as flowHolder.flow or visibleAreaFlow, still compile. StateFlow.collect is a suspend call that takes a collector and the continuation, so the label and coroutineSingletons logic stays the same. The body that collects uiState until cancellation still ends by throwing to mark the normal return as unreachable. That matches StateFlow, whose collect never completes normally.

There are edge cases. Any producer that still returns a LiveStateFlow must implement StateFlow, or the new casts fail. I probably need to check that LiveStateFlow, if it survives, extends StateFlow, and that every field reaching these bodies is produced by asStateFlow, stateIn, or something else that satisfies the interface. A StateFlow conflates values and emits the current value first. If any collector relied on some extra replay or distinct-until-changed behavior in the old class, that behavior could change, and it still needs a look. The lazy providers, stateProvider.getValue() and viewModelLazy.getValue(), still resolve the view model on first run, because only the type of the local changes.

The same retyping has to happen everywhere LiveStateFlow shows up as a type. That includes CoroutineBlock's helpConfig collection, CallbackStub's location-type check, GeofenceRenderer's repeated padding getValue reads, and SharingActionCoroutine's local passed into FlowMapper. FlowMapper and any similar wrappers probably need to accept a Flow or StateFlow. Each touched file needs the kotlinx.coroutines.flow.StateFlow import, and this class gets it next to its existing androidx imports.

A test should check that each retyped view model field is a StateFlow and carries the same initial value as before: null for ShareViewModel, and the default MapLayersUiState for map layers. It should also check that collecting one of these bodies delivers the current value first and then each update to the collector. Finally, it should check that feeding a producer built with asStateFlow through these bodies no longer raises a cast failure.